When the server refuses a new forum post, the release screen still closes as if the post went out. The user's text is lost, and no message says why. The screen should close only when the server has actually accepted the post. When the server refuses it, the server's message should be shown and the draft should stay in place so the user can try again.

Both publish tasks, the one that sends attachments through addPostWithAttach and the plain addPost one, store the response in addPostResponse and then return TaskResult.OK no matter what came back. uploadCallback treats OK as success. It clears uploadedFiles, sets result 10002 and finishes the activity. So a refusal from the server looks the same as an accepted post. The comment above the callback even says the tasks always report OK. The fix belongs in the tasks themselves. Each should return OK only when addPostResponse.getStatus() is "0000" and ERROR otherwise. That keeps the callback's existing success branch meaningful, and I don't have to re-inspect the response there.

In the callback I add an else branch that shows addPostResponse.getMsg() in a Toast. Because nothing is cleared in that branch, the content field and uploadedFiles stay as they were, and a retry sends the same draft. I also have to check that addPostResponse can't be null after a failed request. That probably depends on MyssxfApi, so it still needs a look. I update the comment to describe the new contract. The test should make the server refuse add_post and wait for the server's message to appear as the latest toast. It should then assert that the activity is not finishing and that sending again carries the original content.